The layout-editing callbacks copy lists with collection helpers from the K3 package, whose names are unclear. The standard Kotlin CollectionsKt offers the same helpers. Move the layout-replace callback in MultiActionLambda2 onto the standard helpers, so it reads like the other handlers and depends on a well-known library.

Right now MultiActionLambda2 imports CollectionsKt from K3 and calls toMutableList on the current value of the MutableState. It stores the copy as an ArrayList, sets the entry at the tertiary index to a new LayoutWithId that keeps the old layoutId, publishes the copy, saves, and clears the editing state. I want the import to come from kotlin.collections instead. The standard toMutableList is declared to return a MutableList, which Java sees as a List, not an ArrayList. So the local variable has to be typed as List, or the assignment fails to compile. The set call only needs List, so nothing else here has to change.

The same move is happening in LayoutEntryUpdate, SaveLayoutAction, ReorderOrSelectHandler and the other layout handlers. Their K3.w_2 calls become toMutableList, getOrNull, plus and distinct. What stays the same is the copy-then-set behaviour. The list in the state is never changed in place, and an index outside the list still throws from set. A test should replace one entry and check two things. First, the layoutId is kept and the other entries are unchanged. Second, the list held before the call is left untouched.